The game-stage code and some nearby classes are full of misspelled identifiers. A field holding queued gold spawn points is named as if it were an action (createFlopGold), while the method that builds them is spelled createFlopGlod. There is also playVigorouslyMuisc, a local called mainfold, updateRangetRadius/getRangetRadius, attackBallPostion, and isCreateNetBall. One Javadoc is a garbled half-English comment. These names make searching and reading the code error-prone, and the field/method near-collision is actively confusing. Please clean up the spelling across the affected classes. Gameplay must stay exactly the same.

The stage class implements ContactListener. In postSolve it handles hits on AttackBallActor and BossBallActor. It reads a WorldManifold from the contact, takes the first point, and computes an angle. When the normal impulse exceeds a level-dependent threshold, it plays the strong-hit sound, shows a StrikeEff, and awards gold. For boss hits it also queues one or two gold drop positions, because the world is locked during the step. Later, in act, the queued positions are turned into FlopGoldActor bodies and the list is cleared. None of that logic is wrong. The problem is purely the names.

The worst case is the list field called createFlopGold sitting next to a method called createFlopGlod. A reader who greps for "createFlopGold" lands on a List, not the creator, and the method's typo hides it from search. I'll rename the field to flopGoldPositions, which says what it holds. I'll give the method the correct spelling, createFlopGold, now that the name is free. The enqueue method addCreateFlopGlodPosition becomes addFlopGoldPositions, since it adds num positions, not one. The local mainfold becomes manifold in both branches. playVigorouslyMuisc becomes playVigorouslyMusic. Its Javadoc "播放rasha muisc" gets rewritten to say it plays the heavy-hit sound. The Javadoc on the enqueue method still mentions createFlopGlod, so it needs updating too, or it will point at a name that no longer exists.

Some names cross class boundaries. The stage calls rwa.updateRangetRadius(), so RangeWallActor has to rename updateRangetRadius and getRangetRadius together with it. That class in turn calls levelConfig.getRangetRadius(), so the level config getter needs the same fix. I still need to find every other caller of these methods and update them in the same change. AttackBallGroup has attackBallPostion and initAttackBallPostion, which become plural and correctly spelled. It also calls isCreateNetBall/setCreateNetBall on the attack ball, which really mean "create next ball". Those accessors, and probably their backing field, live in the attack ball class and must be renamed there as well.

I considered leaving deprecated aliases for the old names, but all of this is private or in-project code with no external API. Aliases would just keep the typos searchable and alive. A straight rename is cleaner. One thing to check is whether the config classes are serialized by field name. If levelConfig persists the range radius through reflection-based saving, renaming a getter is harmless, but renaming a field could orphan saved data. So I'll rename only the accessor there unless the field itself is misspelled and not persisted.

Behaviour must not move at all. The thresholds (15 plus level over 3 or over 4), the impulse multipliers, the random(1, 2) drop count, the divide-by-100 metre conversion, and the clear-after-spawn in the gold creator all stay as they are. The BACK-press exit window logic after the createFlopGold call is untouched too. So is the "survival time over 300 frames" replacement rule in AttackBallGroup.

For verification, compilation is the main guard, since any missed caller breaks the build. Beyond that, I'd want a test or manual check on three things. A strong boss hit still spawns exactly one gold actor per queued position, and the queue is empty afterwards. Upgrading the range still rebuilds the wall at the new radius. An old attack ball still triggers only one replacement.